The multi-select action mode in the app list is hard to follow. Its rest action's variable is named ungrenifyAction, the loop variable is called $, and hibernated entries are found by comparing against a bare section id of 3. Make it say what it means. Users should see no change in behaviour.

onPrepareActionMode looks up the R.id.action_rest menu item and walks checkedApps. It casts each entry to AppListAdapter.AppEntry and enables the action once any selection sits outside section 3. If every selection is in that section, the action stays disabled. The logic is right, but the names hide it. ungrenifyAction does not match the item it holds, and $ is an odd loop variable. The literal 3 only means "hibernated" if you already know the section layout.

I rename the local to restAction and the loop variable to checked. I compare against a named GreenifyActivity.HIBERNATED_SECTION_ID instead of 3. A constant keeps the meaning in one place, where a comment alone would not. It needs to live in GreenifyActivity and keep the value 3. Any other place that tests section id 3 probably needs a look too. The early break and the empty-selection case do not change: with nothing checked, the action stays disabled. A test should pin that down. It should also pin that all-hibernated disables the action and any mixed selection enables it.